The PromoPreview serializer builds its descriptor with a class called ke3 and registers elements through a method named l. Nobody can tell from that code what either one is. Most of the other model serializers have moved to kotlinx's PluginGeneratedSerialDescriptor and addElement. PromoPreview should match them so its descriptor setup is readable and consistent across the models.

Right now the static block in PromoPreview's serializer creates a ke3 with the serial name "com.dranolio.shared.model.PromoPreview", INSTANCE and an element count of 5. It then calls l five times, for "valid", "discount", "total", "reason" and "changes", each with true. Sibling serializers such as TodayHours, Tokens, Notice and PendingSyncPage are being switched to PluginGeneratedSerialDescriptor with addElement. ke3 and l line up one-to-one with that constructor and method, so I'm making the same swap here: I change the import and the declared type and rename the calls. Nothing else in the static block changes.

The element names, their order, the optional flags and the count of 5 must stay exactly as they are. The comment says indices 0 to 4 are shared with childSerializers, serialize and deserialize. The descriptor is still assigned to the static descriptor field. I should check whether ke3 is still used anywhere else in this file before I drop its import. A round-trip serialization test for PromoPreview that includes missing optional keys would confirm that behaviour hasn't changed.